The youth community (青年公社) screen exists in the app, but no user can reach it. Nothing in the app creates the youth fragment. The start screen's subscribed columns can include a 青年 column, and tapping that tab should show the community: its title and the 推荐, 问答, 话题 and 圈子 sections. From there, the school entry should open the school home screen. Today the feature is dead code. Its tests only host it directly, so they say nothing about whether a real user can get to it.

Today the column pager adapter's getItem treats id -1 as the home tab, checking it before any content-type test. Every other column falls through to the type-based fragments such as news, video, TV and live. YounthMainFragment is never returned, so a column named 青年 renders as whatever its contentType maps to. The youth test class admits this in its doc comment: it hosts the fragment by hand because nothing in the app creates it.

I want to give the youth channel the same treatment as home and route it by id, using Column.Default_QingNian. The check goes right after the -1 test and before the type tests. Routing by contentType won't work, because the youth column arrives from listSubscribeColumn with an ordinary contentType of 0. Matching on the column name would be fragile. The id is the stable marker, and it has to be tested before the type branches, or it never gets a chance to match. The fragment's own behaviour doesn't change.

The test should go through the real entry path instead of hosting the fragment. It stubs listSubscribeColumn to return a single 青年 column with columnId 6, starts MainActivity through StartTest.start, and clicks the parent of the "青年" tab label. It then waits for "青年公社" and asserts the four section labels. After draining any launches triggered so far, it clicks tv_school and checks that the next intent targets SchoolHomeActivity. That test depends on Default_QingNian being 6, which I still need to confirm in Column. I'll also update the class comment so it no longer says nothing creates the fragment.